List rows across the app are built from several separate ListItem composables, and they name things differently: leftContent/content/rightContent in some places, leading/content/trailing or leadingContent/trailingContent in others, with sizes taken from different ListItemSize types. In the document sidebar, the DocumentMenu rows and the CategoryItem rows still use the old widget ListItem. These rows should move to the shared Bezier design-system list-item container, with the same row sizing and the same icon, label and trailing content as today, so that every list row in the app comes from one consistent component.

Right now DocumentMenu and CategoryItem both call ListItem from the widget package. They pass size = ListItemSize.S and fill leftContent, content and rightContent. DocumentMenu puts the icon on the left, the label in the middle and the count on the right. CategoryItem puts the toggleable category or page icon on the left, the title with its untitled fallback in the middle, and a PublishedDot on the right. The other screens are being moved onto app.bezier.component.ListItemContainer, which uses buttonStyle and leading/center/trailing. Keeping the widget version here would leave this sidebar as one of the last users of an old API.

My plan is to replace the import and rename each slot as it maps: leftContent becomes leading, content becomes center, rightContent becomes trailing. ListItemSize.S becomes ButtonStyle.S. I won't touch the lambda bodies. The icon hover modifier, the Article check in CategoryItem, the maxLines settings and the colors all stay exactly as they are. I'll also keep the listItemLayout modifier and the ListItemSize import. They still come from widget, and other code in this file may still need them, so I'll check whether ListItemSize is still used before I drop that import. I could also write a local wrapper that keeps the old parameter names, but that would just hide the API split instead of ending it.

Whether ButtonStyle.S gives the same height and padding as ListItemSize.S is a guess on my part, so I need to check it. A screenshot test of one DocumentMenu row and one CategoryItem row (category and article, published and unpublished) should pin down that the layout, the ellipsis on long labels and the trailing count or dot all look the same as before.